The error bottom sheet no longer builds because the view IDs in its layout have been renamed. The old binding properties it still uses (the handle, the negative button, the button frame and the error image) no longer exist. The dialog should work exactly as before against the current layout. That means the same dismiss control with its debounce, the same static versus dynamic button switching, the same image loading with its fallback, and the same cancel rules. It matters because every error path that shows this sheet is blocked until it compiles again.

Right now `BottomSheetErrorDialog` reaches its views through generated binding properties. `handle` is the dismiss control. `negativeActionButton` and `actionButton` are the two static buttons. `btnFrame` is the `LinearLayout` that receives dynamically built buttons. `errorImageView` is the image. The layout IDs have since been renamed, so these become `badgeImage`, `secondButton`, `contentLayout` and `iconImage`, and `actionButton` keeps its name. Every reference to an old name is now a compile error. Nothing about the intended behaviour is in question; the code is simply pointing at properties that no longer exist.

I could rename the IDs in the layout back to what this class expects. The new names probably fit a wider naming pass across these layouts, though, and neighbouring dialogs are moving to similar names. Reverting one layout would leave it out of step with the rest. I'll keep the layout as it is and update this class. The job is a mechanical one-to-one rename with no logic change. `onCreate` still calls `setCancelable(cancelable)`, shows the dismiss view and wires it up. `hideDismissButton` still calls `setCancelable(false)` and sets the view to `GONE`. `setActionButton` still hides the frame and shows both static buttons. The dynamic-button method still hides the static pair and uses the frame.

The mapping is where this can go wrong, because some of the new names don't obviously describe the role. I'll check it against the layout rather than trust the names. `badgeImage` has to be the tappable dismiss view, since it gets the 400 ms debounced click listener. `iconImage` has to be an `ImageView` that `ImageLoadRequest` can target, still with `setCustomHeightWidth(0, 0)` and the `R.drawable.error_image` fallback. `contentLayout` is the least clear of the three. I set `orientation` on it as a `LinearLayout`, so it must actually be one. `setActionButton` hides it, so it must wrap only the dynamic buttons and not the title, subtitle or image. Otherwise the static-button path would blank the whole sheet. The `handle` comment in `hideDismissButton` mentions the old name, so I'll read it as referring to the dismiss view.

The sheet's other view references, in `setSubtitle`, `setTitle` and the dynamic-button code further down, still need a pass to catch anything else that was renamed. Other dialogs that inflate the same or similarly renamed layouts need the same treatment. They are probably getting it alongside this one, but a full build is the real check.

Tests should pin down behaviour rather than names. Tapping the dismiss view twice inside 400 ms should trigger the dismiss once. `hideDismissButton` should make the sheet non-cancelable and hide that view. `setActionButton` should hide the dynamic frame and show both static buttons. The dynamic-button path should do the reverse and apply the requested orientation. `hideNegativeActionButton` should hide only the second button. `setImageRes` and `setImageUrl` should clear the previous drawable, and a null URL should fall back to the error image.